Every time the show screen loads its screenshot, for example on each alarm toggle, it builds a fresh image loader on top of the API client's HTTP connection. Each loader brings its own dispatcher thread and memory cache, and none of them is ever shut down. Opening a show and toggling its alarm a few times leaves loader threads running after the screen is gone. What is wanted: while a show screen is open it should use only one screenshot loader, however often it reloads the image. That loader's threads and cache should end when the screen is destroyed.

Right now the screenshot loading code builds a local Picasso with Picasso.Builder on every call. It wires in an OkHttp3Downloader over OtrApiClient's httpClient plus a logging listener, then loads the resolved URL into screenshotView. Nothing keeps a reference to the builder's result, so nothing can call shutdown on it. Each Picasso starts a "Picasso-Dispatcher" thread and keeps its own memory cache. Since every alarm toggle runs this path again, the threads pile up and outlive the activity.

I'll move the loader into a field on ShowActivity. It gets built lazily the first time a screenshot loads and is reused after that. In a new onDestroy I shut it down before calling super. I considered the global Picasso.with instance, but it would not use the API client's OkHttp client or the listener, and the singleton can't be shut down. So a per-screen instance stays. One edge case: the redirect lookup runs off the main thread and posts back through a main-looper Handler. That post can land after onDestroy, when the loader has already been shut down and takes no more requests. The posted Runnable therefore checks isDestroyed() and returns early. Because the field is assigned once before the background work starts, the Runnable can read it directly.

The test should first settle earlier work and start the shared Picasso so its fallback-screenshot thread is already counted. Then it counts the dispatcher threads, opens a show through an ActivityController, and toggles the alarm twice. There should be exactly one more dispatcher thread than before. After pause, stop and destroy, the count should go back to the baseline. Shutdown is asynchronous, so the test should wait for that rather than assert it right away.